MainActivity has a couple of confusing names. The method that rebuilds the device pages is named as if it deals with dates rather than data, and the back-key handler keeps its result in a one-letter variable that says nothing about what it holds. Please rename both so the code reads correctly, without changing any behaviour.

The private method initDate(int size) clears or creates devList and rebuilds every page from body.body, setting a new adapter each time. It has nothing to do with dates, so the name is a misspelling of "data", and it misleads anyone searching for where the pager content is built. I'll rename it to initData and update its caller in the device-list response handler, the one that runs after addDev(false). Because the method is private, any other callers have to be in this class, and I'll search the class to catch them all. Because it is private, no other file can rely on the old spelling.

In onKeyDown the variable b holds whether the key event was consumed. It is false on the first back press, which shows the toast and records exitTime. It is true on a second press within 2000 ms, which calls moveTaskToBack(false). For any other key it holds the result of super.onKeyDown. Calling it handled states that meaning. Both are pure renames, and the control flow, the 2000 ms window and the toast text stay the same. There is no behaviour to test. A compile, plus a quick check that the double-back exit still works, is enough.